The calculator screen for INR and bilirubin crashes when either field holds text that is not a valid number, such as a lone "." or "-", even though both fields are non-empty. It should ignore such input and keep the last result shown instead of crashing.

Right now the calculation only checks that the INR and bilirubin fields are non-empty, then calls Float.parseFloat on each and multiplies by the unit factors inrString and bilirubinString. Non-empty is not the same as parseable. A partial entry like "." or "-", or anything else the input field lets through, makes parseFloat throw NumberFormatException, and nothing catches it. That probably takes down the fragment while the user is still typing.

I am wrapping both parses in a try and returning early on NumberFormatException. That matches the existing comment's contract: when the inputs are not usable, the last result stays shown. I prefer this to trying to validate the strings up front, because parseFloat itself is the real authority on what counts as a number. Returning before clearanceNum and the rest run means no partial state gets written. A test should enter "." or "-" in either field and assert that there is no crash and the displayed result is unchanged, and also that valid numbers still compute as before.